This shared click listener, used by the protocol dialog, the TV projection exit button and the praise guide dialog, still relies on a project-local null-check helper and on internal, mangled-name members of Kotlin's `Result` type. Neither belongs to the standard Kotlin runtime API that Java code can call, so the class is fragile to build and hard to read. I want the standard runtime null checks and a plain way to detect a failure. Each mode must behave as before, including the toast and log line when the Tencent H5 page cannot be opened.

Today the mode 0, mode 1 and default branches of `onClick` each cast `target` and pass it to `NullChecks.checkParameter` with the label "this$0". The market lookup passes the result of `queryIntentActivities` to `NullChecks.checkValue`. In the praise guide branch, opening the Tencent app-detail page is wrapped in a try/catch. That code wraps its outcome in `Result.constructor_impl`, passing either `dw4.a` (an unclear name that stands for the success value) or `ResultHelper.failure(e)`. It then asks `Result.exceptionOrNull_impl` for the throwable that decides whether to toast and log "goTencentH5 failed".

The problem is that these are not stable calls. `Result` is an inline class. Its `_impl` members are compiler-side names rather than API meant to be called from Java, and `NullChecks` is a local helper that duplicates what the runtime already offers. I'll switch to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I keep the same label strings so any failure message still names "this$0" and the query expression.

For the `Result` handling I'll drop the wrapping entirely. At runtime an unboxed `Result` is either the raw success value or a `Result.Failure`. So I'll assign `kotlin.Unit.INSTANCE` on success and the value of `ResultHelper.failure(e)` on error. I'll then read the throwable with an `instanceof Result.Failure` check and its `exception` field. I could instead route through another helper that mimics `exceptionOrNull`, but the inline check is explicit and has no dependency. The other classes moving the same way (`UnzipTask`, `BalanceEventDaoProviderImpl`, `AppStoreUtil`) use the identical expression, so the codebase stays consistent. `AppStoreUtil` also loses an `unnamed.Intrinsics` import in favour of the Kotlin one.

Two assumptions still need a look. `ResultHelper.failure` must really return a `Result.Failure` instance, or the failure path would silently stop firing. The local `result` variable must be declared loosely enough (probably `Object`) to hold either `Unit` or the failure. A success value can never be a `Failure`, so the success path can't falsely toast. The `Result` import is still needed for the `Failure` type, and the new `Intrinsics` import has to be added.

Tests should cover these cases:
- Mode 0 dismisses the `ProtocolDialog`.
- Mode 1 tracks the exit event with `projectmode` 2.
- The default branch logs the open event with id 18089.
- When `startActivity` for the Tencent page throws, `PraiseGuideStrings.dialog_praise_guide_open_tencent_h5_fail` is toasted and the logger receives "goTencentH5 failed" followed by the exception.
- When `startActivity` succeeds, neither the toast nor the log happens.